In AddPlacePresenter, the first parameter of addPlac is called remap. That name says nothing about what it holds, which is the name the user gives to the place. It is sent as address_name. The parameter and its doc comment should be renamed so that readers can see this at a glance. Behaviour must not change.

Today addPlac(String remap, FollowLocationInfo info) builds the token map. It puts follow_uid from info and puts remap under address_name in place of info.address_name. It also sends info.address and info.range, and sends no id. The word "remap" suggests some mapping step that does not happen. The value is only the display name the caller wants saved for the place. I'm renaming it to addressName, which matches the request key it fills, and updating the Javadoc to match. The same cleanup is happening in other classes of this pass, such as the generic locals in the VipAdapter and UsersCourseFragment classes.

This is a rename of a parameter only, so callers are not affected. Java calls are positional, and the method name addPlac stays as it is. I'm leaving that odd name alone because renaming it would touch every caller. The request map should end up identical, which is the thing to pin down. If a test exists, it should check that address_name carries the first argument and not info.address_name.